On the search results screen, searching "广州" in Guangzhou finds 9 tasks, shown 8 to a page. If I open the category tab and pick "全部", a group with no subcategories, the first page of 8 still shows. But when I scroll to the bottom and pull the list up, the 9th task never arrives. The next page seems to come from a different query than the one on screen. Pulling up after picking "全部" should page on through the same results, so the list grows to 9. The same should hold on the project search results screen.

When a category group with no children is picked, the click handler resets curPage and sets tagId to 0. The initial search for that group uses fromTagId, as the nearby comment says. The load-more path, though, works out its tag as "tagId == -1 ? fromTagId : tagId". With tagId at 0 it sends tag 0 and never falls back to fromTagId, so page two is asked for under a different tag than page one. That is why the 9th result does not show. The fix is to set tagId to -1, the sentinel that check already uses. I could instead teach the ternary to treat 0 as "no tag", but that would change how every caller reads tagId, and 0 may be a real tag somewhere. Using the existing sentinel keeps the meaning in one place. I make this change in both SearchResultActivity and ProjectSearchResultActivity, and I rewrite the project screen's comment to match.

The project screen has a second gap. Its load-more branch always calls searchTask, even when the list on screen came from executeGetTabAndTasks, which builds its own set of filter parameters. Paging that list through searchTask would mix two different queries. I add a flag that executeGetTabAndTasks sets to true and searchTask sets back to false. Load-more then calls whichever one produced the current list. Because searchTask clears the flag, a fresh keyword search goes back to paging through searchTask. I still need to check that every path that loads a first page runs through one of those two methods.

The test pins the user-visible behaviour. It searches "广州" with city 440100 and waits for 8 rows with the tab view shown. It then taps the first tab and clicks row 0 of the popup's group list, which is "全部". It checks that there are still 8 rows. Finally it scrolls to the end, drives a real pull-up through touch events on stickyLsv, and waits for the count to reach 9, dumping the screen if it fails.